In the CSS source screen, three places that load a picked file into the editor each create a DocumentFile local `f` only to call `getName()` on it once and discard the result. The throwaway variable is noise. It should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

In the three file-loading paths in CssSource, the code reads the stream into a StringBuilder, turns it into `myText`, then builds `DocumentFile f = DocumentFile.fromSingleUri(requireActivity(), uri)` and calls `f.getName()` without using the value. After that it calls `editor.setTextContent(myText)`. The local `f` is never used again, so it adds nothing. This fits the naming cleanup going on elsewhere, such as `logoImage` and `tabListener`.

I could delete both statements outright. That would change behaviour, though. If `fromSingleUri` returns null, `getName()` throws a NullPointerException before the editor text is set. In two of the paths the surrounding catch of Exception would handle it. Also, `getName()` may query the content provider. So I only inline the call into one chained statement and keep the same order and the same possible exceptions. A test should pin down that the editor still gets the file's text after a pick. It should also pin down that a null DocumentFile still skips `setTextContent`, as it does today.